The signed-in profile test only checks that a profile is created, stored locally and can take a favourite. Two things users rely on are not covered. A bookmark saved on the profile should be readable locally and should reach the backend with its position. A favourite added on another device should arrive with the next profile sync, and exactly one change notification should fire for it. I want both behaviours tested against the local test backend, so that a regression in bookmark upload or in pulling remote favourites is caught before it ships.

Right now `SignedInProfileTest` has a single test that does everything inline. It starts the `BackendServer`, routes HTTP through it, registers the data services and both Room access layers, and signs "anna" in with a sign-in code. It then builds a `BrileroProfileManager`, creates a profile, checks that it is stored, selects it, and finally tests a favourite. A second scenario needs the same signed-in manager with a selected profile. So I'll move that setup into a private helper that returns the manager. The existing test keeps its favourite assertions and the new test reuses the same starting state, rather than copying about thirty lines of setup.

The first new scenario is bookmarks. After `manager.addBookmark("e1", 120.0, "s1", 600, "episode")` I check two things. Locally, `getBookmarkPosition("e1")` must return 120.0. Remotely, the profile fetched through `ProfileApiProxyImpl().getProfile(profileId)` must hold that bookmark. The upload is probably asynchronous, so I wait with `idleUntil` until the backend's bookmarks contain "e1". Only then do I assert that there is a single bookmark at 120.0. Asserting right after the call would be racy. Using `single()` also pins down that exactly one bookmark exists, not a duplicate.

The second scenario simulates another device. I write favourite "c2" straight to the backend through the proxy and then run the manager's sync. The catch is that the sync manager throttles requests; per the behaviour I'm testing, it skips a sync if fewer than 30 s have passed since the last one. Sign-in and profile creation have probably just triggered one. I could wait out the interval, but that makes the test slow. I could also add a test-only hook to the production code, but I'd rather not change production code just for a test. So I reach the `profileSyncManager` field by reflection and set its `lastSyncRequestTime` to 0. That matches the real situation of the interval having passed. The downside is that it breaks if the field names change, and I'm accepting that.

For the notification I subscribe to `ChangeNotifier.observe(ChangeNotifier.favoriteUri("c2"))` before starting the sync and collect what it emits. `startProfileSync()` is subscribed with both a success and an error handler. I then idle until either one fires. If it failed, I rethrow the failure wrapped in an `AssertionError`, so a sync error shows its cause instead of appearing as a wrong favourite state. After that, `isFavorite("c2")` must be true and exactly one notification must have arrived. Exactly one matters: zero means the UI never learns of the change, and more than one means redundant refreshes. I dispose the subscription at the end.

The setup also needs a `FirebaseTraceHandler` registered with `Components`. The bookmark or sync path probably looks one up to trace its requests, and without it the lookup would likely fail. I'd still check which call needs it. I register it in the shared helper so both tests run the same environment, and the existing favourite test isn't affected by an extra registered component.

The tests should therefore pin down four things. The bookmark is readable locally right away. It reaches the backend once and with the right position. A remote favourite arrives through a sync that is due. And that favourite raises exactly one change notification for its URI.